The Java season-list and screen-list fragments (SeasonItemFragment, LowPriceMoreFragment) no longer compile against the Kotlin request-list base classes. javac cannot reconcile the two generic forms that loadFirstPage has in the Kotlin hierarchy. These screens need to build and load their first page as before.

BaseSeasonRequestListFragment extends BaseRequestListFragment and inherits loadFirstPage from the Kotlin bases. The Java subclasses, such as SeasonItemFragment, extend it as a raw type. As a suspend function, loadFirstPage compiles to a method that takes a Continuation. The Kotlin side exposes it with two generic forms, and javac cannot merge them, so the Java class fails to compile until it declares loadFirstPage itself. A Java override cannot call super of a suspend function in a useful way. So I'll add a plainly named suspend bridge, loadFirstListPage, on the Kotlin base that returns super.loadFirstPage() typed as ListRespBody<Model, Extra>. The Java override then just forwards its Continuation to it.

I'd rather do this than rewrite the subclasses in Kotlin or touch the shared generic base, because the bridge stays local. BaseScreenListFragment gets the same bridge with ListRespBody<Any, Any>, and LowPriceMoreFragment overrides loadFirstPage to match. SeasonItemFragment also has to follow other renames: bindViews, isEmpty, showNoMore and CommonExtKtKt. A test should confirm the first page still loads through the override and later pages still go through loadData.